The token repository's public token flow reports an empty token whenever nothing is collecting it. The bearer interceptor, the authenticator and the login check read its value directly, so requests go out unauthenticated and 401 refresh fails. Its value should always match the stored token.

Right now tokenFlow is built with stateIn on externalScope, using SharingStarted.WhileSubscribed() and an initial Token(). While nobody subscribes, the upstream is not shared, so tokenFlow.value stays at that empty initial token (or goes stale) even after tokenState has been updated. The bearer interceptor, the authenticator and isLoggedIn read .value without collecting. So they probably see no access or refresh token, attach nothing, and cannot refresh on a 401.

Switching to SharingStarted.Eagerly would still add a scope hop and a short window where the value lags behind. A plain asStateFlow() view of the MutableStateFlow is read-only, adds no extra scope, and always holds the current value. That also leaves the SharingStarted and stateIn imports possibly unused, which needs a look. The KDoc has to be rewritten to say the value is current without a collector. A test should drive a 401 against the stub server and check that the refreshed token is picked up and the request is retried.